The real-time price tab screen's message handler switches on bare numeric codes, 100211 and 100212, for product-type success and failure. Those numbers say nothing about their meaning and can drift from the codes the API layer sends. The handler should refer to the shared, named message codes instead.

In RealTimePriceTabActivity, handleMessage passes msg.obj to callBack when msg.what is 100211 and shows msg.obj as a toast when it is 100212. Nothing nearby explains those numbers. The same bare-literal pattern appears in other activities such as PesticideDetailsActivity, TalentsDetailsActivity and TrainingInitiateActivity, and they are moving to named entries in a common MSG class. I'll do the same here: import com.zalneno.bigdata.constant.MSG and switch on MSG_GET_PRODUCT_TYPE_SUCCESS and MSG_GET_PRODUCT_TYPE_FIELD.

The constants go in a shared class rather than private fields in this activity, because the sender, probably BusinessRealTimePrice, has to use the same values. I still need to check that it does, and that the two constants equal 100211 and 100212, or messages will go unhandled. Java case labels must be compile-time constants, so they must be static final primitives. The "FIELD" spelling for failure follows the existing convention. A test should confirm that a success message still reaches callBack and a failure still toasts its text.